The web view screen in the trade/KYC flow turns on WebView remote debugging every time it opens, so release builds expose page contents to any attached debugger. Debugging should stay available in debuggable development builds and stay off in shipped release builds.

In SecWebViewActivity's setup, before it reads the language key from LanguageManager and loads the HTML, the code calls WebView.setWebContentsDebuggingEnabled(true) with no condition. That call is process-wide, so once this screen opens, every WebView in the app can be inspected through remote debugging, release builds included. This is probably a leftover from development. I want to keep it for developers and drop it in production.

I'll gate the call on the FLAG_DEBUGGABLE bit in getApplicationInfo().flags. That bit follows the manifest's android:debuggable setting at runtime, so it matches the build variant without a build-config constant. Since the call is global, I also need to check elsewhere in the project for other setWebContentsDebuggingEnabled calls that would turn it back on. In release builds I make no call at all and leave the default in place rather than passing false. A test should show the flag on for a debug build and that a release build cannot be inspected.